Reading a journal entry today gives only the entry row, never the answers written in it, so every screen that shows or edits an entry has to fetch the answers separately. The journal side of the repository also needs things the entry DAO cannot give: the current completion streak for a template, and for a journal series, which entry belongs to each template in series order. The lookups by uuid, by template, and by template and date should return entries together with their answers, and these new reads should be available, so the repository can serve them directly.

Right now `JournalEntryDao` has three lookups, `getForUuid`, `getForTemplateUuid` and `getJournalEntryForTemplateAndDate`, and all of them return a bare `JournalEntry?`. The DAO can already list completed dates per template through `getCompletedJournalDatesForTemplate`. It returns distinct ISO date strings up to and including a given date, newest first. It cannot attach answers, give a streak, or map a series to its entries. The repository layer being built on top needs all three of those.

I'll change the three lookups so they return `JournalEntryWithAnswers`, each marked `@Transaction` so the entry and its answers are read consistently. I'm also adding `getAllJournalWithAnswers`, ordered by timestamp. Fetching answers in a second call from every caller would repeat the join logic and could read across a write, and a relation-backed result type avoids both problems. Some callers still only want the row, such as code that checks whether an entry exists before writing. For them I'm keeping a plain lookup under the new name `getEntryByUuid`, so the old signature doesn't linger under the old name with a different meaning. Every caller of the old `getForUuid` needs checking, because its return type changes.

For the streak I'm doing the arithmetic in Kotlin on top of the existing date query, not writing a recursive CTE. The query already returns distinct dates newest first, so a run of consecutive days is just an index walk. The rules are:
- No completed dates gives null.
- If the newest date is earlier than the day before `date`, the streak is broken and the result is null. That means a streak still counts when today isn't done yet.
- Otherwise I count while `dates[count]` equals `last` minus `count` days.

Since the dates are distinct, a repeated day can't inflate the count. The method is an open member with a body on the abstract class, so `JournalEntryDao_Impl` doesn't have to override it.

The series read is a single query over `journal_template`, filtered by `seriesUuid` and ordered by `orderInSeries`. For each template, a subquery picks one entry: completed entries first, then the newest by timestamp. When a template has no entry, COALESCE falls back to the template's own uuid. That fallback is odd. A caller can only tell "no entry yet" apart from a real entry by checking whether the second uuid equals the first, and probably nothing guarantees that. The repository's completed-in-series count needs a close look to confirm it handles this case correctly.

`getForTemplateUuid` has no ORDER BY, so "the first entry" is whatever SQLite returns first. The same is true of the template-and-date lookup when a day has several entries. I'm leaving the SQL of those two queries as it is. I'm adding `insert` with REPLACE, which behaves exactly like `upsert`. It's there because the repository code calls it by that name. The `JournalEntryDao_Impl` has to be updated as well: swap the three overrides for answer-bearing versions, and add `getEntryByUuid`, `insert` and the series query, with the series query's two uuid columns parsed through `BaseConverters.toUuid`.

Tests should cover these cases:
- Streak with no completions gives null.
- Latest completion two days before the date gives null.
- Completions on the date and the two days before give 3.
- A streak ending yesterday still counts.
- A gap stops the count.
- An entry read by uuid comes back with its answers.
- In a series, a template with both an uncompleted newer entry and a completed older one maps to the completed entry.
- A template with no entries maps to its own uuid, and results keep `orderInSeries` order.